On deal lists (deals home, categories, collections and similar screens), paging is broken: after the first page loads, pulling up never fetches more deals, while an empty list is left ready to load more. A non-empty list should keep paging, and an empty one should not offer load-more.

In DealListFragment, the empty-result branch shows the "no data" state and calls setNoMoreData(false) on the SmartRefreshLayout srfl. When records arrive, it calls setNoMoreData(true). So a list that has deals tells the layout there is nothing more to load, which blocks paging past page one. An empty list, meanwhile, is marked as still having more. The flag is driven backwards from what the code is trying to express.

I could just swap the two setNoMoreData arguments. But what the code means is whether load-more should be on at all, so I switch both calls to setEnableLoadMore: false when empty, true when there are records. The existing comment about opposite values still holds if I reword it to name setEnableLoadMore. An empty later page also goes through the empty branch and turns load-more off, which seems right. It still needs a look whether other code sets setNoMoreData on srfl, since a leftover no-more-data state could still block loading once load-more is enabled again. A test should check that a list with records lets pull-up fetch the next page, and that an empty list shows the empty state with load-more turned off.